When the app comes back to the foreground after a pause, the line re-check in the product lifecycle observer calls network-check helpers that no longer match the rest of the line-health code. These include the auto-line setting, the line config source, and the way the health-check service is started. The resume path should test lines and start health checking the same way the other network services now do.

On resume, inside an IO context and only when `paused` is set, the observer branches on whether the direct line is automatic. In auto mode it calls `appCheckNetworkDefault` with `CircuitProvider.current()`, scope, a delay of 1 and an `onComplete` callback that calls `NetLineHealthCheckService().start()`. Otherwise it calls `checkNetworkOnEvent` with the app domain and delay 1. The services around it have moved on. `NetworkHealthManager`, `WSSHealthCheckManager` and `NetLineHealthCheckService` read `NetConnectionUtils.lineIsAutoSetting`. The health-check service is entered through `onStart()`. Line configs come from `HostLineServiceImpl().getCachedConfig()`. The completion callback in the manager is `allLineReturned`, which receives the result list.

I'll point this observer at those same entry points rather than keep a separate provider or add adapter overloads. That way the line config matches what the running health loop uses. I'll pass `checkNetworkOnEvent` arguments positionally, as `NetLineHealthCheckService` does, because the old parameter names probably no longer line up. The manual-line branch keeps its behaviour. Calling `onStart()` on every auto resume is fine, because it returns early while `running` is true. The `allLineReturned` lambda can ignore its list. I still need to check other callers of the old names across the project. A test should cover three cases. Auto mode on resume runs the line test with the cached config and then starts health checking. Manual mode only checks the app domain. No check runs when `paused` is false.